Once a PDF is picked, the upload screen copies it off the main thread, so the file is not taken in immediately. The scanner test presses Scan straight after delivering the picked file, which races that copy. The test needs to wait until the screen shows the file as selected before continuing, so it checks real behaviour and is not flaky.

In this test, the picker result is handed to the scanner with receiveResult, then btnScan is clicked right away and run(scanner) is called. In UploadFragment, copyUriToFile now runs on a background Thread. scan.frontImage and the label are only set later, through runOnUiThread. So at the moment the test clicks, the fragment probably has no frontImage yet. The result would then depend on timing, and the RESULT_OK assertion could fail.

I will not force the copy to be synchronous. Instead I'll poll the way a user would: keep going until select_file_selected becomes VISIBLE. Each round idles the main looper by 100 ms so the posted runnable can run, and sleeps 50 ms so the worker thread gets time. The loop is capped at 100 tries, so it cannot hang; if the view never appears, the later assertions fail instead. I'm assuming that view is what the fragment makes visible once a file is accepted, and I should confirm that. The test will need View, Looper and Duration imports and must allow InterruptedException. The ExampleStart pick helper is getting the same kind of wait.